The spot-check job flow has no end-to-end test of the signature screen. After a point is checked, a tester should be able to tap the sign area on the spot info page, reach the spot signing screen, and see that its signature list starts out empty. Without this, a regression in that screen goes unnoticed.

The W9SpotTest flow currently opens SpotInfoActivity after checking a row and asserts that tv_num reads "1". It then taps ll_cancel and confirms, so the signing path is never exercised. I want to tap ll_sign on the info page, take the next activity as SpotSignActivity, and assert that its rv_sign recycler has zero items. Zero is right because this freshly created record has no signatures yet. I'm putting the check after the tv_num assertion and before the cancel. That way the info activity is still live, and the existing cancel-and-confirm tail runs unchanged afterwards.

The same pattern goes into the quality test with QualitySignActivity, so both work types are covered the same way. For the spot test, the only other change is importing SpotSignActivity from the signPage package. The test pins two things: ll_sign launches that specific activity, and the list starts empty.